When an install is committed a second time, its result is reported to the callbacks of the first install. The receiver registers only once and keeps those first callbacks. Each commit's outcome should reach the callbacks of the latest install, so callers learn whether their install succeeded.

Today `receive` is synchronized and guarded by the static `receiving` flag. The first call registers a broadcast receiver, and later calls return early. Inside the receiver, `callbacks` is taken from the captured `told` parameter. So every later status that is not dropped, even one that matches the current `session`, is delivered to the `Told` from the very first call. Callers of a later install never hear back, and a stale caller gets their result.

I keep the single registration and hold the latest callbacks in a static field. `receive` sets it on every call, before the `receiving` check, and the receiver reads it when a status arrives. Registering a fresh receiver per commit would mean unregistering the old one and handling races, which is more churn. The field is `volatile` because `onReceive` runs on another thread, probably the main looper, and does not take the class lock. A test should run two commits in a row and check that the second commit's status reaches the second `Told` and never the first.